The toolbar screen is out of step with the rest of the UI. It still pulls its four skins (panel, primary, secondary and icon) from the old asset holder on the session, where sibling screens now read their skins from the session's scene. It still uses the old overlay and alignment helpers. Its width spacer is declared as a height source, so the layout never asks it for a width. The toolbar should load its skins, place its icons and header menu, and size its side spacer the same way the migrated screens do.

Today `createRoot` casts `session.assets` to `IndexBuffer` and reads `panelResources`, `primaryResources`, `secondaryResources` and `iconResources`. The neighbouring screens have moved to casting `session.scene` to `StepState` and reading lettered slots, as `GameOptionsPanel` does with `slotE`, `slotB` and `slotD`. So the toolbar is the odd one out. I'll switch its four lookups to `((StepState) session.scene)`: `slotK` for the button panel, `slotA` for primary, `slotS` for secondary and `slotL` for icons. The slot letters don't say what they hold, so I need to check that mapping against where the scene fills those slots. Otherwise a wrong sheet would draw silently.

The icon overlays need the same treatment. Every tab button and the undo button put their icon cell on top with `Overlays.decorate(cell, control, 0, 0)`. The header menu button uses `Overlays.wrap(headerIcon, menuButton, Direction.NORTH)`. The current overlay helpers are `buildNorth`, which takes the same cell, control and two zero offsets, and `buildDirected`, which keeps the explicit `Direction.NORTH`. This is a rename that keeps the same behaviour, so the arguments stay the same. The branches where `icons[n]` is null still add the bare button, with no overlay.

The header panel is built as `new AlignedCell(DefaultSizing.INSTANCE, headerIcon, RIGHT, BOTTOM)` inside a right padding of 19. I'd rather call `Layouts.align(headerIcon, HorizontalPlacement.RIGHT, VerticalPlacement.BOTTOM)` than keep naming a sizing singleton directly. The rest of the file already builds through `Layouts` helpers. The `DefaultSizing` import then has no users and should go. I still need to confirm that `Layouts.align` uses default sizing as well, so the header doesn't change size.

The real bug is `WidthSpacer`. It computes a horizontal slack. Its doc and comment describe a quarter of the screen width left after the toolbar and a 450 px reserve, clamped so it never goes negative. Yet it extends `SizedComponent.AbstractHeightSource` and overrides `doEstimateWidth`. As a height source its value is probably never used as a width, so the spacer next to the fixed button strip does nothing. `CenterOffsetProvider` had the same mistake. It has been changed to extend `AbstractWidthSource` and override `getWidth`, and I'll follow that pattern. Renaming the method to something else isn't enough on its own. The base class has to be the width variant, or the override has nothing to hook into.

The formula stays: `(Layouts.debugOverlay.width - component.getWidth() - 450) / 4`, clamped at zero. Integer division truncates toward zero, so a small negative numerator can come out as 0 before the clamp. Either way the result is never negative. The comment's example of a 700 px screen giving a negative slack clamped to 0 still holds. Wherever `WidthSpacer` is built and placed, the call site needs a look to make sure it expects a width source now.

A test should pin down that the spacer gives (screen width − toolbar width − 450) / 4 and returns 0 whenever that would be negative. It should also check that the layout uses this value as a horizontal size. Beyond that, the toolbar root should build without class-cast errors against the current session. The header icon should land at the bottom right with the 19 px right padding. Each non-null tab icon should sit above its button, and a null icon should leave the plain button.